The app category list screen no longer builds. The main activity has moved into the activity package, and it now exposes its tracked downloads through its companion object instead of a static map. The base activity class has also moved. The endpoint constants and the request-signing helper this screen used are gone from Constant. The screen should compile again and behave as before: it shows the red download dot under the same rule and fetches the same two lists with signed parameters.

Today the screen reads MainActivity.downloadsMap in onResume to decide the red dot. It walks the values and shows the dot when any DownloadItem has button state 2 or 3. Its two requests pass Constant.getlastscategorylist and Constant.flag_list to XUtil.Get, and their parameter maps go through Constant.getSignedMap. All of those references now fail. MainActivity lives in com.mirino.appstore.activity and exposes the map as MainActivity.Companion.getDownloadItems(). Signing is done by Constant.addSignatureByKeys. BaseActivity sits in a package named unnamed, so the class needs explicit imports for both MainActivity and BaseActivity.

I am doing the same mechanical migration the fragments and AppDownloadListActivity are getting. I swap each downloadsMap access for the companion getter and each getSignedMap call for addSignatureByKeys. I replace the removed endpoint constants with inline endpoint strings: the last-daily-recommend path for the first request and get_app_center_home_data_by_list for the list request. I could add new named constants instead, but the other callers are already moving to literals. Staying consistent keeps this screen in step with them. The red-dot loop keeps its logic; only its source changes. The TreeMap parameters stay as they are: page_num 1, num_per_page 20, and the list_name switch. Other classes that still reference the old MainActivity package or the removed Constant fields probably need the same treatment, and I still need to check them.

A test should pin down that the dot becomes visible when any tracked download is in state 2 or 3. It should also check that each request carries the expected page parameters plus the signature that addSignatureByKeys adds.